HomeFragment talks to Lottie, EasyPermissions and AppSettingsDialog through short, unclear method names such as `h()`, `a()`, `b(...)`, `.d(...)`, `.c(...)` and `.a().b()`. Its `PermissionCallbacks` overrides are also named `a` and `b`. Nobody can tell what the code does without opening the library, and if these names don't match the library's real public API, the fragment probably won't compile or won't get its permission callbacks. The fragment should use the libraries' documented method names and behave exactly as before: animations, permission checks, settings dialogs and WiFi state. Other screens need the same cleanup.

HomeFragment starts two looping Lottie animations, one for the security check and one for the speed test. It cancels both in the teardown path that also unregisters from EventBus. It forwards permission results to EasyPermissions and implements `EasyPermissions.PermissionCallbacks`. In a few places it checks whether the WiFi or storage permissions are held. Every one of these library calls uses a one- or two-letter name. Only context gives the meaning: `h()` right after `setRepeatCount(ValueAnimator.INFINITE)` has to start playback, and `a()` during teardown has to cancel it.

The real problem is that these names are probably not the library's public API, which is `playAnimation`, `cancelAnimation`, `hasPermissions` and so on. The callback overrides matter most. `b(int, List)` and `a(int, List)` carry `@Override`, so they have to match the interface's real method names, `onPermissionsGranted` and `onPermissionsDenied`. If they don't match, the build fails, or the grant and deny logic never runs. That logic is where WiFi state is re-read after location access arrives, and where the "go to settings" dialog is shown.

I will rename each call to its documented name and leave the logic alone. The hard part is `EasyPermissions.a`, which is overloaded three ways here, so I sort the calls by argument list:
- the four-argument call in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`;
- `(activity, list)` inside the deny callback is the permanent-denial check, `somePermissionPermanentlyDenied`;
- `(activity, String[])` in `updateWifiState`, `refreshWifiList`, `refreshWifiViews` and `lacksStoragePermission` is `hasPermissions`.

On `AppSettingsDialog.Builder`, `.d` takes the title text "权限设置" and `.c` takes the explanatory text, so they become `setTitle` and `setRationale`. The chained `.a().b()` becomes `build().show()`. I rejected wrapping these calls in local helpers. That would add another layer of names over the same opaque calls, and the library's own names are the clearest option.

Edge cases sit in the deny path, and I must keep them exactly as they are:
- The early return when `LifecycleUtils.isFragmentAlive(this)` is false stays.
- The loop over denied permissions stays. For a location permission, coarse or fine, it shows one dialog and returns, so two location entries never produce two dialogs.
- For `WRITE_EXTERNAL_STORAGE` it shows the dialog but does not return.

The grant callback keeps its liveness guard and its WiFi refresh. `hasPermissions` is negated in `updateWifiState` and `lacksStoragePermission`, and I keep those negations so `WIFI_STATE_NO_PERMISSION` and the storage check still fire on the same conditions.

The same pattern shows up elsewhere, so the rename can't stop at this file. `PermissionActivity` has the same `a`/`b` callbacks. `MainActivity`, `EnhanceSignalActivity`, `TemperatureAnimActivity` and `PhoneBoostScanFragment` use the short Lottie names, including `loop`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. Some of them also call ImmersionBar and EventBus through short names, which become `statusBarColor`, `fitsSystemWindows`, `init`, `post` and `removeStickyEvent`. I'll fix those in the same pass so the project builds against one consistent API. There may be more callers, and they still need a sweep.

For verification, a successful build is the first check, because the `@Override` annotations will catch any callback name that is wrong. After that, the tests should pin down these behaviours:
- Both home animations loop on entry and stop on teardown.
- With location permanently denied, the settings dialog appears exactly once with the 《位置信息》 text.
- With storage permanently denied, the dialog appears with the 《存储》 text.
- Granting location while the fragment is alive refreshes the WiFi state.
- Granting after the fragment is gone does nothing.
- Without the WiFi permissions, the "WiFi位置权限未开启" status text still appears.